Grouping elevation bands breaks when the parameter list has records before the first ElevationBand keyword, for example general settings placed ahead of the bands. Such records should be skipped rather than causing a failure, so band grouping works however the input is ordered.

In groupElevationBands, slice starts out null and is only created when an ElevationBand record arrives, which also captures its value as the band id. The later branches, the EndBand check and probably the fall-through that appends a record to slice, assume a band is already open. Any non-ignored record that comes before the first ElevationBand therefore reaches code that touches a null slice. That is probably a NullPointerException, or at least a band handed off with no contents.

The simplest fix is a guard right after the ElevationBand branch: while slice is null, skip the record. I put it before the EndBand test on purpose. A stray EndBand with no open band is then skipped too, instead of ending the scan early or handing a null slice to an element. The doc comment needs to say that records outside a band are skipped. Tests should cover leading records before the first band, a stray EndBand before any band, and an ordinary band still reaching the element whose name matches under the collator.